Across the app, SharedPreferences files such as "estados" and "flags" are opened with a bare 0 for the mode. API level checks are written as bare numbers like 23 and 21. A reader has to know that 0 means private mode and that 23 is Marshmallow, and lint flags these magic numbers. The code should use the named Android constants everywhere, in the app and in the tests. Behaviour must stay exactly the same.

Today SplashActivity opens "estados" in iniciaFirebase and in the rating TimerTask, and "flags" in checkIfShouldShowThermoAlert, each with mode 0. The map-ready path gates setMyLocation on Build.VERSION.SDK_INT < 23. The same pattern shows up in BaseActivity, GPSTracker, ActivityRecognizedService, FireBaseDataBase and MyFirebaseMessagingService. MODE_PRIVATE is 0, and Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. So swapping the literals for the constants compiles to identical values. I'm keeping every comparison operator as it is: < in SplashActivity, >= in BaseActivity, < in the messaging service. The point is readability, not a change of logic.

Inside Activity and Service subclasses MODE_PRIVATE is inherited, so it can be used unqualified. FireBaseDataBase calls through a Context parameter, so it needs Context.MODE_PRIVATE. The tests call getSharedPreferences on the Application, so they also use Context.MODE_PRIVATE. That means adding the android.content.Context import where it is missing, as in RemoteFlagsAndTokenTest, and checking whether AdsRatingThermoTest and PushTest already have it. Hunting for other literal modes or SDK numbers in files I haven't touched yet still needs a look. No new test is needed. The existing Robolectric tests that read the "flags" and "estados" files after startup should pass unchanged, which shows the same preference files are still used.